SizedTarget and TargetTracker depend on a CollectionUtils helper for the dimension check and for snapshotting target collections. Glide's own Util already provides these helpers. These classes should use Glide's Util and be self-contained, with no local utility class, and keep their current behaviour.

Right now SizedTarget.getSize checks width and height with CollectionUtils.isValidDimensions and throws an IllegalArgumentException if they fail. TargetTracker walks its targets through CollectionUtils.getSnapshot in onStart, onStop and onDestroy, and getTargets also returns that snapshot. Glide's com.bumptech.glide.util.Util has isValidDimensions and getSnapshot with the same purpose. So I can call Util directly, and add explicit imports for BaseTarget, SizeReadyCallback, LifecycleListener and Target, which these files did not import. I am choosing this over keeping a local copy because Util is the library's own definition of a valid size, including Target#SIZE_ORIGINAL.

Behaviour must stay the same. Dimensions are still checked on every getSize call, not at construction. Iterating over a snapshot still lets a callback add or remove targets mid-loop. I still need to search the rest of the project for other CollectionUtils callers before it can go away. A test should check that getSize rejects a non-positive size, accepts SIZE_ORIGINAL, and that a target removing itself in onStop does not break the loop.